The nine-seat audience control for group voice and video calls no longer lines up with the classes it depends on. It refers to the nine-seat call-type enum, the panel's static logging helper and the invite adapter's row-refresh calls in forms the rest of the package no longer uses, and its anonymous helper classes do the same. The class and those helpers need to build against the current base-control, panel and adapter APIs again. Runtime behaviour must stay exactly as it is: voice-mode checks, stat codes, log output and which rows get refreshed.

NineVcallAudienceControl extends SevenVcallControl, which extends BaseVcallPanel. Throughout the class I branch on this.nineType against the VOICE and NORMAL values of the call-type enum. Voice mode forces slot.isAudioOnly to true, and it picks 4 instead of 3, or 2 instead of 1, for the reporting calls. I log progress through a static helper on BaseVcallPanel. I also tell VcallInviteAdapter2 to refresh a row in two ways: a full item refresh, and a lighter per-slot update used after resets, mute changes and position changes.

The build breaks because these references use names that no longer match the declarations. The enum is written as the flat identifier BaseVcallControl$VCALL_NINE_TYPE with its own import. BaseVcallPanel declares nineType with the same flat form and is moving to the nested form BaseVcallControl.VCALL_NINE_TYPE, so the field's type and my comparisons have to agree. The logging call is BaseVcallPanel.log, and the adapter calls are refreshItem and updateItem. Elsewhere in the package the adapter is moving onto notifyItemChanged, as SevenControlResultUpdater is after a position result. SevenVcallControl is moving its selection refresh onto notifyVoiceChanged.

I am not adding shims such as a log alias or adapter wrappers. I am moving every call site onto the names the dependencies actually expose. Keeping two spellings would leave the enum mismatch with BaseVcallPanel.nineType unresolved. It would also keep the package inconsistent. The enum references become the qualified nested form, and the separate import goes away because BaseVcallControl is already imported. log becomes logMessage. I still need to confirm that BaseVcallPanel declares logMessage as a static taking a String, because nothing I have checked so far proves it.

The adapter mapping is where a careless rename could change behaviour. Every refreshItem site becomes notifyItemChanged. These are the gift-contribution update, the face-URL replacement, the audio-only toggle, the pending-state change, the mute handler and the history face swap. Every updateItem site becomes notifyVoiceChanged. These are the unpause loop for disabled slots, the host placement after computing isAudioOnly, the post-mute adapter update, the slot reset on leave, and the self-slot setup. I must not fold the two kinds into one call.

Indices and guards stay as they are. This includes the null check on itemAdapter in the mute path and the indexOfSlotByUid >= 0 guard. The face-URL path still passes slotList.indexOf(slot) straight through. The local vcallNineType in the slot-initialisation loop is still unused afterwards, and it just takes the new spelling.

The same enum spelling appears in the anonymous helpers NineVcallAudienceControl$2, $12, $13 and $14$1. Each of them compares control.nineType for its sendStat codes, so they switch to importing BaseVcallControl and using the nested name. $4 needs the same treatment for GiftVcallHostCallback and its UserListBean. BaseVcallPanel's field declaration and the two SevenVcallControl selection calls change too. Other files probably reference the old names as well, and a project-wide search for BaseVcallControl$, refreshItem, updateItem and BaseVcallPanel.log should catch them.

The first test is that the module compiles. Beyond that, I want behaviour pinned down. With nineType set to VOICE, a host placed into a slot must end up audio-only whatever the audio flag says. The apply and stat reports must carry 4, and the tracer value must be 2. With NORMAL, the values must be 3 and 1. An adapter spy should check that a mute event calls notifyItemChanged for the row and then notifyVoiceChanged for the same index. It should also check that a user leaving resets the slot and triggers only notifyVoiceChanged.